Every screen that calls the REST client has to cast the result of execute to EsMyResponse by hand, even though each request already names EsMyResponse.class as its response type. These casts are noisy and can only fail at runtime. Callers should get the correctly typed response straight back, checked at compile time.

In this activity, the appointment-list fetches and the member-info lookup all call getDefaulRestApiClient().execute(request) and cast the result to EsMyResponse. The CommonRequest is built with EsMyResponse.class, so the type is already known when the request is made. The cast exists only because execute probably returns a general base type instead of a type tied to the request. The better fix is to let execute take its return type from the request's declared response class. Adding more casts, or a helper per response type, would keep the unchecked conversion at every call site. Once the client is typed, I drop the casts here. The null handling stays as it is: a null result is still replaced with a new EsMyResponse, and the member is still read only when getEsSpcMemeber is non-null.

The same cleanup applies to the other activities that use the client, including places where an unchecked ArrayList cast or a raw HashMap becomes unnecessary. I still need to check the client and CommonRequest signatures, and any other callers. A test should confirm that every call site compiles without casts, that a request declared with EsMyResponse.class returns an EsMyResponse, and that a null result still reaches the existing fallback.